When the server answers with an empty body or a body that isn't JSON, such as a proxy's HTML error page, neither onSuccess nor onFailure ever runs. Callers of both sendMsg and getUserList then wait forever. These cases should arrive as a failure with code -1, the same as network errors.

GetCallback forwards an OkHttp response to a ResultCallback. The second callback class further down follows the same pattern and probably serves sendMsg. Both read the body and parse it with JSONObject. If the parse throws JSONException, the code only prints the stack trace. If the body string is empty, there is no else branch at all. So in either case the caller is never told anything. The class comment even says so: "An empty or unparseable body calls nothing." When the outer condition guarding the whole block is false, the response is also never closed, so it holds on to its connection.

I'll have both cases call onFailure with -1. I'm not passing the HTTP status instead, because the doc already reserves -1 for failures that don't come from the server's own code. For JSONException I'll pass e.getMessage(), and for the empty case "empty response". The outer else will close the response. Both callback classes need the same edits, and the comment needs updating.

A test should queue two 502 responses, one with an HTML body and one with no body. It should then check that sendMsg and getUserList each get a result starting with "-1 ".